An attachment record that arrives by upload is built the way the attachments JSON builds it: the no-argument constructor plus an attachment id, with its modified time and file timestamp never set. Such a record should serialize without trouble, writing both times as 0 and reading back as the epoch.

The binary round trip of AttachmentRecord through writeTo and readFrom is tested only for fully populated records. A record made with the no-argument constructor probably leaves its modified time and file timestamp null. If writeTo calls getTime() on those dates directly, as it probably does, writing an uploaded record fails. I need to confirm that in AttachmentRecord. One option is to default the fields in the no-argument constructor. I would rather write 0 whenever a time is missing at write time. That keeps the JSON-built object as it is and gives the binary form a defined value. The catch is that reading back yields Date(0), not null, which callers have to accept.

The test extends the existing round trip. It reuses the stream and the copy record, resets the stream, writes an uploaded record that has only an id, and reads it back. It then asserts that both getModifiedTime() and getFileTimestamp() come back as time 0. Reusing copy also checks that readFrom overwrites times left over from the earlier record.